The wait-for-next-screen logic is copied in several tests. LaunchLoginTest keeps a private helper that polls until an activity starts another screen and returns that screen's class name, and StartApp repeats the same polling inline. Every test that needs this should share one version, so a fix or change to the waiting only has to be made once.

At the moment LaunchLoginTest has a private static `reached(Activity)` helper. It wraps `waitFor` with a Callable that stores `nextStartedClass(launch)` in a one-element array and stops once that value is non-null, then returns the stored value. StartApp has the same anonymous Callable and array written inline just to print which screen LaunchActivity went to. Since `waitFor` and `nextStartedClass` already live in AppTestBase, the helper belongs there as well. I'll add a protected static `waitStarted(Activity)` with the same body. That is better than making `reached` package-visible and calling it across test classes, because the other helpers these tests use already sit on the base class.

In LaunchLoginTest I'll delete `reached` and switch its three call sites to `waitStarted`: the launch with no saved account, the launch with a saved account, and the parent-account login. The assertions on the class name stay as they are. If LaunchLoginTest no longer uses `Callable` or `waitFor` directly, its imports probably need a look. StartApp loses its inline block and its Callable import. Nothing about timing or behaviour changes, so the existing tests, which still expect LoginActivity or MainActivity, are enough to confirm the move.